The machine screen of the process popup no longer builds against the reworked controller, popup and machine-connection code. The current task is now nullable, as are its machine types. A result's error code is no longer a plain Int. The popup's main view and each machine's connection state are now reached through accessors instead of the old properties. The machine view needs to build again while behaving exactly as before: the same program-number and time labels, "-" on any error, half-opacity images for disconnected machines, and panes enabled only while their machine is connected.

Today the view reads the shared task through `CobosolController.taskInfoProperty.value` and treats the result and `machine1Type`/`machine2Type` as non-null. It compares `result.r.errorCode`, `result1.r.errorCode` and `result2.r.errorCode` directly against the Int literal 0. It guards `setAverageTime` with `CobosolPopupView.mainViewOrNull` and `mainView.currentFlow`. It checks `info.isConnected` as a property and binds opacity and `enableWhen` to `isConnectedProperty()` as a method. All of these shapes have moved, so the file stops compiling even though nothing about what the screen should do has changed.

The goal is to adapt the call sites and nothing else. For the task lookup in `getMachineResources` I will assert non-null on the property value and on each machine type rather than make the function return something nullable. Its callers destructure the Quadruple, take `.fourth` for the time label, and so on. A nullable return would spread null handling through every caller. The function is probably reached only while a task is selected; the controller documents the task as read only while `hasTaskInfoBinding` holds. The cost is that a call with no task, or with a missing machine type, now fails loudly at that point instead of at a type mismatch. That seems preferable to silently showing the wrong machine. Whether every caller really sits behind that guard is something I should still check.

For the error codes I will convert with `toInt()` before comparing to 0. That works whatever integral type the field now has and keeps the meaning intact. Only 0 yields the "O"-prefixed program number, and anything else yields "-". I prefer this over typing the literal to match the new type, because it doesn't tie this file to the field's exact width. It also reads the same in all three places.

For the popup, `setAverageTime` keeps its two early returns. The first returns when `getMainViewOrNull()` gives null. The second returns when `getMainView().currentFlow` is not `FLOW.MACHINE`. The order matters: the null check has to come first so the non-null accessor is only called once a main view exists. The signal monitoring daemon uses the same accessors in its MACHINE flow check, so the two stay consistent.

For connections, the loop that refreshes information nodes calls `info.isConnected()` and still refreshes only connected machines. The opacity listeners and `enableWhen` bindings read `isConnectedProperty` as a property. Machine 1's pane is enabled from index 0 and machine 2's from index 1. Both images start at 0.5, and the listeners switch between 1.0 and 0.5. None of that logic changes. There are two separate listeners registered on machine 2's connection property, and I am leaving that as it is.

A test should pin down four things. First, a zero error code shows the prefixed program number and a non-zero one shows "-" in both the program and time paths. Second, `setAverageTime` does nothing when there is no main view or when the flow is not MACHINE. Third, toggling a machine's connection property flips its image opacity and its pane's enabled state. Fourth, `getMachineResources(0)` returns machine 1's widgets and any other index returns machine 2's.